Some API calls use absolute addresses on a different host, the video service, rather than paths under the configured base URL. Tests and the local stub-server launcher can only redirect the base URL, so those video calls still go to the real host. I want a way to point them at a local server too, so tests can run fully against the stub.

Today ApiClient takes its base URL from the "qmw.serverhead" system property, falling back to BuildConfig.SERVERHEAD. Retrofit leaves absolute URLs untouched, so a call to an absolute address on another host bypasses that setting entirely. The shared headerInterceptor already rebuilds every request to attach the token header, which makes it the natural place to also rewrite the target. When a "qmw.videohead" property parses as an HttpUrl and the request's host differs from the base URL's host, I replace the scheme, host and port with those from that property and keep the path and query.

Comparing only hosts means a request to the base host on a different port is not rewritten. If the property is unset or unparseable, nothing changes, so production behaviour stays as it is. The test base class and the Start launcher both need to set the property to the stub server's port. A test should check that a video call on a foreign host reaches the stub with its path intact and that base-URL calls still get the token header.